The web-page view models for appointment records, feedback, consulting records, about, disclaimer and privacy still use the old view-model binding helper and the old lifecycle hook. Move them onto the current binder and attach hook so every screen uses one consistent binding API.

Right now ActivityMyAppointmentRecordViewModel overrides bindView(View) and, in it, calls ViewModelHelper.INSTANCE.bind on flyContent with this and a freshly built web model. The sibling web view models follow the same pattern. Other view models, such as the account login item and the big image screen, are moving from short names like a(View), c() and F() to onViewAttached, getLayoutId and getViewIF, and they bind children through ViewModelBinder.INSTANCE.bind. Keeping ViewModelHelper and bindView in these screens leaves two conventions in the code, and the override probably won't line up with the base class once the hook is named onViewAttached.

I'll rename the override to onViewAttached and swap the helper for ViewModelBinder, adjusting the import. The body stays the same: it still builds a new web model and bridge on each call. The method comment still says bindView, so I should fix that wording too. A test should confirm that attaching the view binds a web model into flyContent, and that a second attach binds a fresh one.